When saving an image from a post fails, for example because the storage folder cannot be created or written, the app still shows "Gambar tersimpan di dalam memori." Users believe the image was saved when it was not. A failed save should say so instead.

The save task in ImageDetailListViewItem copies the cached image into the 1cak folder on external storage. If the copy throws, the task catches the exception, prints it and still returns "executed". onPostExecute then shows the success toast without looking at the result. I want doInBackground to return "failed" from the catch, and onPostExecute to show "Gambar gagal disimpan." for that result and the old text for any other. Passing the result through is simpler than keeping a separate flag. Titles that resolveInside rejects probably also end up in this catch, so savingRefusesATitleThatLeavesTheFolder needs a look in case it checks the toast.

The test should cause a real write failure without mocking storage. I put a plain file at the external "1cak" path, press the action button on row 1, choose the save action (index 3), and assert the toast reads "Gambar gagal disimpan."